The pager in CustomTabLayout behaves backwards when swiping is switched off. It swallows every touch, so buttons and lists inside a page stop responding. It should behave like a normal pager when swiping is on. When swiping is off, taps and scrolls should reach the page content.

Today CustomTabLayout extends ViewPagerBase and overrides onInterceptTouchEvent to return !swipeEnabled. With swiping enabled it never intercepts, so drags that start over a child view probably never turn into page swipes. With swiping disabled it intercepts everything, so the page's own views get no touches at all. The intercept logic is inverted, and it also skips the base class's own decision. I'll base the class on androidx ViewPager. When swipeEnabled is true, both onInterceptTouchEvent and onTouchEvent defer to super. When it is false, both return false, so the pager neither steals nor consumes events. Overriding only the intercept would not be enough, because the pager's own onTouchEvent could still drag pages. The setEnableSwipe API stays the same. Code that depended on ViewPagerBase-specific members needs a look.

One edge case is toggling swipeEnabled while a drag is in progress. Returning false from onTouchEvent mid-gesture probably leaves the pager's drag state unsettled, so I'll note it. Programmatic setCurrentItem calls are not affected. A test should check three things: with swipe disabled, a tap on a button inside a page reaches it and a horizontal fling does not change the page; with swipe enabled, a fling that starts over a child changes the page.